Calling getProfile on the Sherlock chat view model more than once, for example on screen re-entry or a retry, leaves the earlier profile observation running beside the new one. The duplicates post to state multiple times and waste work. Only one profile load should be active.

Today getProfile starts a fresh coroutine in viewModelScope on every call. In the debug branch it collects getSimpleProfileUseCase.observe with collectLatest. That flow probably does not complete on its own, so each call adds another long-lived collector. They all write to _state, and probably isProfileLoaded too, so the UI can get repeated or out-of-order emissions. Nothing cancels them until the view model is cleared.

I'll keep a reference to the running Job and cancel it before launching the replacement. That is smaller than adding a guard flag or restructuring into a single shared flow, and it still lets a later call restart the load, as a retry needs. collectLatest only drops stale work inside one collection, not across separate launches, so it doesn't cover this. Cancelling a finished or null job is harmless. A test should call getProfile twice and check that only the second observation delivers values to state.